In the spare parts request screen, picking a different category or sub-category leaves the earlier sub-category and spare part shown and still selected. The stock quantity for the old part also stays on screen. The user can then add a product that does not belong to the new category. Changing a higher-level pick should clear every pick below it, so the request always holds a consistent selection.

Today the picker callback handles a category pick (i == 1) by setting catgory_id, category_name and the category label, then fetching sub-categories. A sub-category pick (i == 2) sets its fields and fetches products. Neither branch touches the levels below it. So sub_category_id, product_id, their labels and the ll_stock_quantity row keep the values from the old choice. The add-product path probably only checks that these ids or labels are filled, so it accepts a stale combination.

I'll clear the lower levels right in each branch, before the new list is fetched. A category pick resets sub_category_id and product_id to 0, blanks both lower labels and hides the stock row. A sub-category pick does the same for the product only. I'd rather do it here than in the list fetch callbacks, because it then happens even if a fetch fails. I still need to check that 0 counts as "not chosen" in the add-product validation. The test should show that the lower labels are cleared and that ll_add_product gives "Fields cannot be empty" without adding a row.